The landing pager reads the surah card's views under its own names: icon, header, title, next button, pre-registration text and the submit container. SurahCardBinding exposes these views only under card-oriented names, so the pager cannot reach them. Expose the same views under the names the pager expects.

SurahCardBinding has fields such as englishTitle, progressBar, surahNum and actionNumberButton, each assigned in the constructor. The constructor comment warns that parameter order differs from field order, with backgroundImage first and surahNum last. The landing pager is written against a different set of names (iconView, headerText, titleText, nextButton, preRegText, sysaroSubmitContainer), so those reads have nothing to bind to. I could rename the existing fields, but that would break the card code that uses them. Instead I will add a second set of final fields that point at the same view objects: iconView to the imageView parameter, headerText to textView2, titleText to textView, nextButton to appCompatButton, preRegText to textView3, and sysaroSubmitContainer to linearLayout.

Because parameters and fields are ordered differently, I need to map each alias by parameter. Getting it wrong would silently bind the wrong view when several views share a type. For example, preRegText shares textView3 with surahNum, and nextButton shares appCompatButton with actionNumberButton. The other bindings are getting the same kind of alias treatment, so this fits that pattern. A test should inflate the card and assert that each alias is the very same instance as its existing counterpart, for example that nextButton is actionNumberButton and preRegText is surahNum.